The tab that shows a collection's documents is implemented by a class named `LicenseTier`. The name says nothing about what the class does. Anyone reading the window code, the tab launcher or the tests has to know by heart that `LicenseTier` means "the collection viewer tab". The launcher's own Javadoc has to explain it as "collection viewer tabs ({@link LicenseTier})". I want the class named after what it is, a collection viewer, and every place that opens, finds or casts to it should read that way. Behaviour must not change.

Today the collection tab is typed as `LicenseTier` everywhere it is handled. In this history test, `openCollection` asks the tree panel to open the collection. It then looks under the shell for a `LicenseTier` whose `getCollectionName()` matches, asserts it is there, and waits up to 5000 ms for its `DocsViewPanel` to hold documents. Each test keeps the result in a `LicenseTier` local and uses it to find the `DocsViewPanel` inside it, and some also find the `CollectionView` or call `removeDocuments` on it. `AppWindow.openTab` returns `LicenseTier` in every overload, and so does `TabLauncher.openTab`.

The problem is only the name. A class that views a collection is called after something unrelated, and the launcher's Javadoc has to translate it. The clean fix is to rename the type itself to `CollectionViewer` and follow it through every reference. I could add a thin subclass or a second type with the better name instead. But the tests find the tab by runtime class through `find(..., X.class, ...)` and `instanceof`, so two types would leave it ambiguous which one to match and would keep the confusing name alive. A plain rename leaves one type and one meaning.

Besides the class's own file, the return types of the four `AppWindow.openTab` overloads and the `TabLauncher.openTab` overloads change. The launcher's class Javadoc can then link the real name. The tests follow as well. `CollectionTabTest` has its `open` and `select` helpers, an `instanceof` pattern and a cast. `GlobalAiHelperTest` has its `instanceof` checks. This file needs its import, its locals in each test, and the `openCollection` signature and lookup. Other callers probably exist in code I haven't gone through yet. I also still need to check whether anything refers to the class by its string name, for example through persisted layouts or reflection, since a rename would silently break those.

The edge case worth care is the lookup by type. `find(w.shell, CollectionViewer.class, t -> collection.equals(t.getCollectionName()))` only works if the runtime class of the opened tab is the renamed class or a subclass of it. A rename keeps that true. Method references like `collectionTab::removeDocuments` and calls like `getCollectionName` stay the same because the members are untouched.

No new test is needed because behaviour is meant to be identical. The existing tests should pin that down. Update and delete must still be captured in history, DBRef fields must still survive, and the history tab must still remove and empty entries. In `CollectionTabTest`, a double-click in the tree must still open a tab showing a first page of 50 documents, with 10 on the next page. These tests now reach the tab only under the new name.